The splash screen fetches its ad and config JSON from an address hard-coded inside the request call, so tests cannot aim it at a local server. The code also won't compile, because the network check asks for a mobile transport constant that NetworkCapabilities does not define. That same check appears in the predator quiz screen. I want the splash screen and that screen to build and to be testable offline.

Right now MainActivity's fetch builds its URL from a literal address plus a "?notimport=" cache-busting timestamp. The only way to change the target is to edit that literal. I want a public static address field on MainActivity that keeps the same default. The request then appends the timestamp to whatever the field holds. A test can set it before building the activity, the same way tests can reset other statics such as AdsLink and ReadDone. I am not adding an injection mechanism, because the class already shares state through public statics and a field matches that. The query string has to stay exactly as it is, so a local file server must ignore it when matching the path.

The connectivity check calls hasTransport with TRANSPORT_MOBILE, which NetworkCapabilities does not have. The correct constant is TRANSPORT_CELLULAR, and I fix it in MainActivity and PredatorOrNot. A test should point the field at a temporary server that serves a known JSON. It should check that ReadDone becomes true, that AdsLink, adPkj, largeAdImg and the exit-ad fields hold the served values, and that the link is saved to preferences under the AdsLink key.